The history screen's bookmarks and watched tabs cannot work against the current view model. The screen reads each tab's paging state as FavoritesState and HistoryState, but the view model now publishes ItemsState for favorites and AllItemsState for watched movies. The thumbnail card also still uses the old image loader and image call, which no longer match what the network manager provides. The screen should read the view model's real state types so that its placeholder, error, empty-header, list and load-more behaviour works on both tabs.

BookmarksContent collects two flows from the view model, favoritesState and historyState. It reads five things from each: requestKey, hasMore, isLoading, loaded and errorMessage, plus items. Those values feed the keys of the two paging effects, so each effect restarts when the grid state, the selected tab, the request key, hasMore or isLoading changes. They also pick the branch to show. The placeholder grid shows while loading or before the first load finishes. ErrorMessage with a retry shows when the load has finished, items is empty and the message is not blank. ShowTabHeader shows when the list is empty and the message is blank. Otherwise FavoritesList or HistoryList shows.

The trouble is that every one of those reads casts the flow value to FavoritesState or HistoryState. The view model's flows probably carry ItemsState (itemsFlow, for favorites) and AllItemsState (secondFlow, for history), so those casts cannot hold. On top of that, the names the screen uses don't exist on the new types: ItemsState and AllItemsState expose page, initialized and error, not requestKey, loaded and errorMessage.

I see two ways to fix this. One is to rewrite every read in the screen to go through page, initialized and error. The other is to keep the screen's vocabulary and give both state classes matching fields. I'm taking the second. Each class gets requestKey, loaded and errorMessage fields, derived from page, initialized and error, and marked @JvmField. Items, isLoading and hasMore also get @JvmField, so the screen can keep reading plain fields. The fields are set in the class body from constructor parameters, so copy() rebuilds them and they can't drift from the real properties. On the screen side, this reduces to swapping the cast types. FavoritesState stays in that file. Whether anything still uses it needs a separate look; I won't remove it here.

Three smaller mismatches sit in the same file. MainNetworkManager.Companion.getImageLoader probably returns AppImageLoader now, so the local variable takes that type. The thumbnail goes through NetworkImage.show with the same arguments and flags as the old asyncImage call. When BookmarksScreen checks the login flag, the result of collectAsState needs an explicit State cast before getValue so it resolves. The screen will then switch branches on login changes the same way it does now.

Other pieces have to land at the same time. The screen's tab effect and the two paging effects need suspend blocks that read the new types: load the first page when a tab is not initialized and not loading, and load the next page when the grid nears its last items. The grid content class t6 needs kind 3 for favorites, with movie cards, and kind 4 for watched movies, with WatchedMovieItem rows. It also needs a ListItemAction subclass under the name the screen builds it by, which means t6 can no longer be final. The bit arithmetic that passes the tab callbacks into FavoritesList and HistoryList stays as it is.

A test should drive both tabs through each state. Before initialization, the placeholder should show. After a load with no items and a message, ErrorMessage should show, and retry should call the current view model. After a load with no items and a blank message, the tab header should show. A load with items and a message set should still show the list. Advancing page should change requestKey and restart the matching paging effect. The test should also confirm that rendering either tab no longer fails on a cast.